Two problems on the product screens. First, tapping the add-to-cart button starts a one-second flight animation. If the user scrolls during that second, the tapped cell in the area grid or row in the product list gets reused for another product, and the cart receives that other product instead of the one tapped. Second, if the product list or a period's detail page is left while its first request is still running, returning to it does not show the data. Both should behave correctly: the tapped product goes into the cart, and the pages load on return.

Today AddToCartAnimationListener does nothing with the product until onAnimationEnd. At that point it builds the CartItem from holder.entity: title, cover, price step, period code and id, totals, sold count and product id. The holder belongs to a recycled view. When a grid cell or list row scrolls off and is rebound, the adapter probably points holder.entity at the new product. So a flight that ends after a scroll reads whatever the cell shows at that moment, which may not be what the user tapped. The step-length rounding also reads holder.entity, so that can come out wrong in the same way.

The smallest fix is to capture the entity when the listener is built. That happens at tap time, when the holder still shows the tapped product. Every read in onAnimationEnd then uses that captured reference. I considered cancelling the flight when the holder is rebound, but that would silently drop a tap the user made. Looking the product up by adapter position at the end fails for the same reason the current code does, because positions and bindings move. The holder itself stays in use for hiding the fly view and for holder.cartItem. Only the product data has to come from the snapshot. I'll leave a comment on the field explaining why it exists, and update the class comment to say the item is built from the entity the row showed when tapped.

The second problem looks like a lifecycle issue. I suspect the activities stop listening for their reply events while paused, so a reply that arrives during the pause is lost. On resume nothing asks for the data again, and the loading pager stays where it was. I still need to check how ProductActivity and ProductDetailActivity register and whether they keep an in-flight request field, such as participantsRequest, that blocks a new request. Whatever the fix is, it should make a resumed page that never got its data either pick up the stored reply or ask again. It must not send a duplicate request while one is still running.

For the flight test I add eight extra products in category 4 so the area grid has enough items to scroll. I pause ShadowChoreographer so animation frames follow the clock and the one-second flight outlasts the scrolling. Then I tap the first cell's add button, which is the 轻薄笔记本电脑 product. Next I select position 9, wait for the first visible position to reach 6, and select 2. That way the tapped view has been reused for a later product. The overlay must still hold one child, which shows the flight is still running. After the cart count reaches 1, the stored title must be the tapped product. I repeat this in ProductActivity using row 1, 扫地机器人, and check that it becomes the second cart entry.

For the return test I build ProductActivity through an ActivityController and pause it straight after resume. I sleep briefly so the reply arrives while the page is away, idle the main looper, then resume and make the page visible. The loading pager's fourth child must be shown and the list must have titles. I do the same for ProductDetailActivity with period_id 1. There I expect participantsRequest to be cleared and the title to read "(第1期)智能手机 128G".

The same pattern of leaving and returning is worth covering on other screens too, such as history draws and shares. I'll put those checks in their own test classes.